The application class does almost nothing at startup. It only stores the instance. The screens, for example the new tab host and the in-app browser, expect toasts, key-value storage, the HTTP client, the activity tracker, debug logging and the WeChat API to be ready before they run. A previously logged-in session should also carry its auth token on requests from the first launch. The app needs all of this set up once, at process start.

Right now `onCreate` calls super and assigns `instance`. The class already has an `IWXAPI` import, and probably a `wxApi` field, but nothing creates that API. So anything that reads it, shows a toast, touches MMKV, or fires an EasyHttp request will fail or misbehave. The unused `Context` import can go. The fix belongs in `Application.onCreate`, because that runs before any activity, including one the system restores directly. Doing it lazily in a base activity would miss receivers and services, and it would also scatter the setup across several places.

Order matters. MMKV has to be initialized before I read the stored "x-auth-token". EasyConfig has to be built (`into()`) before I call `addHeader` on its instance. I add the header only when the token is non-empty, so a logged-out user doesn't send a blank header. Timber gets planted only when `AppConfig.isDebugMode()` is true. WeChat is created and registered with `AppConfig.getWxAppId()`.

I still need to check that the login and logout code updates both the MMKV key and the EasyConfig header, so they stay in sync, and that the manifest points at this application class. A test should pin down two things: a stored token appears as a header on the first request, and no header is added when nothing is stored.